Calling the network-to-domain mappers from our view models is painful. Each mapper function has a huge name that spells out the full response and error types it converts, such as a Page paired with an ErrorResponse, or a list of KeyValueSubModel. Some screens call them as extensions and others as plain functions. Every call site and import has to repeat these names, which makes the code hard to read and to review. I want one short, uniform mapper name that callers use as an extension, with the receiver's type choosing the right conversion. The mapped results must stay exactly the same.

Today this view model imports two mapper functions whose names encode their types. One converts an `ApiResult` of a pegasus `Page` with an `ErrorResponse`. The other converts the `KeyValueSubModel` properties attached to `actionAnalytics`. The page mapper is applied to the results of `getConfirmContactDetailsPage`, `getConfirmationPageInstantBook` and `getConfirmationPageRequestQuote` before they are matched on `ApiResult.Success`. The properties mapper is applied inside several button handlers to build the analytics `Pair` next to the tracking title. Both are already written as extension calls, so only the name differs at each site.

The problem is the naming, not the behaviour. Because the type is embedded in the name, every caller has to know and spell out the exact mapper it needs. The imports grow with each response type a screen touches: the airport bottom sheets import four of them. The airport "from" sheet even uses the same mappers as plain functions that take the value as an argument, so the call style is inconsistent between screens.

The fix I want is a single overloaded `mapToDomain` extension in the mapper package. Kotlin then resolves the right overload from the receiver's static type. Each call site becomes `.mapToDomain()`, and one import covers every overload. I considered shorter but still distinct names per type. That would keep the import sprawl and still make callers choose a name by hand, while overloading lets the compiler do the choosing. I also considered keeping the function-call form used in the "from" airport sheet. I prefer the extension form everywhere, because this file and most others already use it and it chains naturally after the service call.

The main risk is in the mapper declarations themselves. Overloads on `ApiResult<Page, ErrorResponse>` and `ApiResult<SaveAirportResponseBody, ErrorResponse>` erase to the same JVM signature. The same is true of list overloads over `KeyValueSubModel` and `AirportSubModel`. So those declarations probably need distinct `@JvmName` annotations to compile, and I need to check that. I also need the receivers here to have precise static types. If `properties` or a service result were typed more loosely, the call would be ambiguous or pick the wrong overload. The return types must stay the same so that `result.value.elements` and the `ApiResult.Success` branches keep working unchanged.

Beyond this file, every view model that imports the old names has to move over in the same change. That includes the to/from airport bottom sheets and the add/edit pet screen, plus any others that use these mappers. Otherwise the build breaks once the old names are gone. In the "from" airport sheet this also means turning the argument-style calls into receiver calls, such as `data.results.take(50).mapToDomain()`, while keeping the limit of 50.

For tests, the change should not alter any behaviour. The key guard is that the project compiles with every call site resolving to its intended overload. Unit tests on the mapper should check that each overload gives the same domain objects as before for a page response, a save-airport response, a key-value list and an airport list. They should cover both the success and error variants of the `ApiResult`, so that a wrong overload or a swapped error mapping shows up as a test failure.